The Volcanus Body test no longer proves what the enchantment promises. It fakes the hit by calling the wearer's damage method with a mob damage source, so it never goes through the path a real mob melee attack takes. It also says nothing about hits that should not count. The enchantment is meant to give its wearer fire resistance when a mob strikes them in melee, and not when something else hurts them. I want the test to show both: a projectile that really damages the wearer grants nothing, and a real melee strike grants the effect for 1000 ticks.

Right now the test spawns a corrupted cow next to a player wearing the corrupted eye of Zeloth with Volcanus Body. It calls the wearer's hurt method with DamageSource built from the cow, asserts the call succeeded, and then checks for fire resistance with a duration of 1000. That hand-made call stands in for an attack, but it skips the attacker's own melee logic. The enchantment's trigger probably hangs off a hook that only a true melee hit runs. So the test neither exercises that trigger nor rules out a false trigger from other damage.

I want two real hits in a row. First, a projectile owned by the cow: I place the wearer at x 0, z 10 and the shot three blocks to the east and one block up, then fire it west at speed 1.6 with no spread. I add it to the world and tick it by hand five times. That gives it room to reach the wearer without relying on the test world ticking on its own. After that I assert three things: the wearer's health is below max, so the hit really landed; there is no fire resistance; and only then the cow's own melee attack on the wearer succeeds, followed by the existing 1000-tick effect check. The later checks that the wearer's own hits add nothing stay as they are. Since nothing else in the test builds a DamageSource by hand, that import goes.

One edge I still need to check is the hurt cooldown. The melee strike comes right after the projectile damage. If the cow's attack is not stronger than the shot, the wearer's invulnerability window could make the melee call return false. It is also worth confirming that the projectile's constructor and shoot signature behave as I expect when called directly.